The acknowledge result handling compares billing response codes against bare numbers such as 5, so readers must remember what each number means. Express these checks and their comments with the billing library's named response codes, with no change in behavior, so intent is clear.

In AcknowledgeResultHandler the `when` over the response code has a branch keyed on the literal 5. Both that branch's comment and the class KDoc say "code 5". That branch only logs through AppLogger and calls onComplete. It does not notify Unity or touch the pending list. The number is BillingClient.BillingResponseCode.DEVELOPER_ERROR. The OK branch already uses the named constant, so the mix makes the file harder to read. I'll replace the literal with DEVELOPER_ERROR and reword the KDoc and the inline comment to use that name. The inline comment now runs to two lines.

Since the constant's value is 5, dispatch stays exactly the same. The same cleanup belongs in the listener that forwards the code through `owner.callback`, where both the check and the argument should use DEVELOPER_ERROR. I'll also make sure BillingClient is imported wherever it is newly referenced. A test should pin down that DEVELOPER_ERROR still reaches onComplete without a Unity notification or any change to the pending list.